Time-based alarms do not go off when I roast without a reference profile. If I set an alarm at 1:30 into the roast and start a roast without auto-start detection, nothing fires at 1:30, even though temperature readings keep coming in. Alarms that depend only on elapsed roast time are a basic aid during a batch, so they need to fire when the roast clock reaches their time. This should hold whether or not a reference is loaded, and each alarm should fire only once.

In AlarmServiceImpl, the curve listener's notifyCurveChanged receives a time from the CurveModel. While event-based alarms are queued, it turns that time into elapsed roast time by subtracting the current model's start date in epoch milliseconds. It then polls every holder whose trigger time is at or below the result. The time handed to the listener is probably not absolute. It is probably measured from the curve's zero point, which getZeroPoint exposes. If so, subtracting an absolute start date from a relative value gives a large negative number, no holder ever qualifies, and a 90-second alarm never fires.

The fix is to put the time back on the absolute scale before taking the start off: add source.getZeroPoint().getTime(), then subtract the start date. I prefer this to changing what curves report to their listeners, because other listeners probably rely on the relative time. The source CurveModel is already passed into the callback, so the correction stays inside the alarm service. The same corrected time should also go to triggerAlarm, so the reported trigger time is elapsed roast time.

The main edge case is a zero point that differs from the start date, for example with auto-start detection or a reference curve. The corrected formula handles that gap by construction. When zero point and start coincide, the result is the raw curve time, and that is the case the bug hit. I should check that every curve the service listens to has a sensible zero point. Firing should stay one-shot: once polled, a holder leaves the queue, so later readings past 90 seconds must not fire it again.

The existing tests drive the service through their own helper. A faithful test needs a real RoastingModel built from an AppModel's preferences and data with the bean channel. That channel needs a source factory, so the test registers an AutonicsTk4sSourceFactory with RoastingIntelligenceApp and unregisters it in a finally block. The roast starts at its initial date, readings arrive every 10 seconds up to 120, and the test asserts that exactly one trigger is recorded, at 90,000 ms.